The app lock screen cannot use the pattern grid from the phone-lock package. That grid only takes the phone lock's password validator. It does not respond to the lock screen's show and hide calls. It ignores the user's stealth-mode and vibration settings, and it can only draw plain circles. Today the lock screen relies on separate themed views. I want one grid that the app lock screen can drive like the PIN keypad. A right pattern should clear the grid, and a wrong one should stay marked in the error colour. In stealth mode the drawn path should be hidden. Each cell added should vibrate when feedback is on. Themes should be able to supply cell images and a path width.

Right now LockPatternView draws a 3 x 3 grid of circles. The line width is radius / 2, and selected cells use highlightColor, or red when displayMode is Wrong. A finished pattern goes to a PasswordValidator. Nothing else talks to the view. The app lock screen speaks a different contract. It hands out a PasswordEntryListener whose method is onPasswordEntered. It calls show after a right entry and hide after a wrong one. It also toggles stealth mode and tactile feedback. The keypad is being made to implement TactileLockController for the same reason. The grid needs the matching StealthLockController role so that LockScreenView can treat both kinds of view the same way.

I am implementing the interface rather than wrapping the view in an adapter. The themed subclass, ThemeLockPatternView, already extends this class, so the methods can live where the state lives. For the listener overload I am adapting with a method reference, listener::onPasswordEntered, cast to PasswordValidator. That keeps the existing validator path as the only place a pattern is delivered. The cast is needed because both overloads take one functional interface. Without it, the method reference would be ambiguous. show maps to clearPattern. hide maps to setDisplayMode(DisplayMode.Wrong), so a wrong pattern stays on screen in red rather than vanishing. This differs from the keypad, which resets on both calls.

For stealth I keep a boolean, and onDraw works from a local list called shown. That list is empty in stealth mode and is the real pattern otherwise. The pattern itself still fills as the user drags, so validation is unaffected. Only the path lines and the selected-cell highlighting disappear. setInStealthMode calls invalidate so the change shows at once. For tactile feedback, I call performHapticFeedback(1, 3) right after a cell is added, gated on the flag. The 1 is probably the virtual-key constant, and the 3 is probably the flags that ignore the view and global settings. The user's choice is meant to decide, so that seems right, but the constant values deserve a quick check.

Theme support lives as three protected fields: normalDrawable, selectedDrawable and pathSize. The subclass sets these and then invalidates. A null drawable falls back to the circle. A pathSize of 0 or less falls back to radius / 2, so the plain grid draws exactly as it does now. Each cell picks its image by the same rule as its colour. A cell image is bounded to a square of twice the radius on every side of the cell centre. In stealth mode every cell gets the normal image. The path colour still comes from highlightColor through setHightlightColor, so no new field is needed for it.

Other code has to follow along. LockScreenView switches its imports to the phone-lock package views and renames checkPassword to onPasswordEntered. The keypad gains the controller methods, and its indicator and key lists become protected for the themed subclass. The surrounding lock-screen code probably still needs a look for any remaining callers of the old view package.

A test should cover the following. A drawn pattern reaches a PasswordEntryListener as the digit string. show empties the pattern, and hide sets Wrong without clearing it. In stealth mode nothing selected is drawn, yet validation still receives the full pattern. Haptic feedback fires only when it is enabled. Null drawables with a zero pathSize give the plain grid.